The hold-order adapter tells other screens to refresh by posting the bare event number 2 after a transfer or an unsubscribe. Nobody reading that can tell what it means, and it can silently drift from the receivers. Posts should use a clear, shared name for the "holdings updated" event while behaving exactly as before.

Right now HoldOderAdapterNew calls EventBusUtil.postEvent(2) in two places. One is after a transfer succeeds, where it also calls mSendTransfer.upData(). The other is after the unsubscribe result, where it shows the "退订成功" toast. The receivers switch on the same literal. HoldOderFragment reloads its list on 2, and OrderFragment reloads vouchers on 2. Nothing ties the sender to the receivers except the number itself, so a typo or renumbering would break the refresh without any error.

I'll import EventBusCode from the common library and post EventBusCode.CODE_HAVED_UPDATE instead. The alternative of adding a local constant in the adapter would leave the other files still using magic numbers. So the same substitution goes into HoldOderAdapter, both fragments, and the services. I still need to check that CODE_HAVED_UPDATE really equals 2, or the event would reach the wrong handlers. A test should pin down that constant's value and that a transfer or unsubscribe still triggers a list reload.